FontMenuUiData's equals compares its nullable fields through aoti.areEqual, a helper whose name is unclear. Equality checks in the project go through several differently named helpers. Null-safe field equality should go through the standard Kotlin runtime helper, so these classes read the same and depend on one well-known routine.

Today FontMenuUiData.equals casts the other object and compares selectedFontColorArgb and selectedFontStyle with aoti.areEqual. It compares isCustomTypographySelected with ==. The class documentation says either selection may be null and that two nulls count as equal, so the helper has to be null-safe. The trouble is not wrong behaviour. It is that the helper's name is unclear, and other classes use other names for the same idea: Checks, KotlinStdlib, KotlinHelpers, ProtoDefaults, aoti.r, aoth.n.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both nullable fields. That gives the null-safe semantics the documentation promises. I'm choosing it over hand-written null checks or Objects.equals so this class matches the other data classes being moved to Intrinsics. The boolean comparison and hashCode stay as they are. A test should confirm that two instances with both selections null are equal, that null against non-null is not equal, and that equal non-null values compare equal. It should also confirm that differing isCustomTypographySelected values still make the instances unequal.